The ORF prediction code and the KS test helper still box and unbox integers by hand, using the deprecated `new Integer(...)` constructor and explicit `.intValue()` calls. This causes deprecation warnings on current Java compilers and adds noise to the code. These spots should rely on ordinary autoboxing, and results must stay exactly the same.

In ORFPredictor, start codon positions and stop codon positions are found with repeated `seq.indexOf` calls. Each hit is wrapped with `new Integer(s)` before it goes into the `start` and `stop` lists. When reading them back, the code calls `.intValue()` on `start.get(i)` and `stop.get(j)` to get `orfStart` and `y`. The Integer constructor is deprecated, so each of those `new Integer(s)` calls makes the compiler warn. I want autoboxing on `add` and auto-unboxing on assignment to the int locals instead. The obvious alternative would be `Integer.valueOf`, but plain autoboxing compiles to that anyway and reads cleaner.

The search logic, frame arithmetic and the shortest-valid-stop selection are not touched. The one behavioral point to confirm is nulls. Unboxing a null would throw, but these lists only ever receive primitive ints from `indexOf`, so there are none. The same cleanup applies in KStest2, where `it.next().intValue()` fills an int array from an `Iterator<Integer>`. I would probably also look for other deprecated boxing elsewhere. A test should pin down that the start and stop counts and the predicted ORFs are unchanged for a fixed input sequence.